The clan screen tags its fragments with names like "All ClanDetailsParams", "ClanDetailsParams Ranking", "Create ClanDetailsParams", "ClanDetailsParams Requests" and "My ClanDetailsParams Members". These look like the side effect of a careless rename that swept "Clan" into the name of a params type. The tags should read plainly: "All Clan", "Clan Ranking", "Create Clan", "Clan Requests" and "My Clan Members". Tests and anything else that finds these fragments by tag should use the same readable names, and the screen must behave exactly as it does now.

Right now ClanActivity uses string literals for two jobs. They are the fragment tags passed to showFragment and fragmentTransaction.replace, and they are also the values stored in mFragmentName, which drives visibility logic. The create-clan button check only shows mBtnCreateClan when mClanUserRoleInfo is null and mFragmentName equals the all-clans name. The back/restore branch also compares mFragmentName against the all-clans and ranking names to decide which layouts to hide. Every one of these literals currently contains "ClanDetailsParams" where "Clan" was meant.

The cause is probably an identifier rename that also matched text inside strings. Nothing breaks at runtime, because every producer and consumer was rewritten the same way. The strings stay consistent with each other, but they read badly, and anyone looking a fragment up by tag has to type the odd form.

I'll keep this as a straight literal fix: "All Clan", "Clan Ranking", "Create Clan", "Clan Requests", "My Clan Members". Pulling the names into constants would guard against the same drift, and the repeated "All Clan" comparisons suggest it. But the tests look fragments up with literal strings, and a minimal text change keeps the behaviour identical while the readable names come back. Constants could follow separately.

The main risk is missing one spot. A producer renamed without its matching comparison would quietly break logic. If the tag is set to "All Clan" in showAllClansView or in the reset path near the end of the class, but the create-button check still compares against the old name, the button would never appear. The same goes for the ranking branch, which hides mBtnCreateClan and the all/my layouts. So I'm changing every occurrence in this class together: the create-button check, the textViewAllClans click case, the restore branch with its nested ranking check, showClanRankingView, showCreateClanView, showAllClansView, showClanRequestsView, showMyMembersView, and the reset of mFragmentName. Other classes, such as the fragments or a presenter, may compare against these names too. I still need to search the project for "ClanDetailsParams" inside string literals and fix any such place, leaving the real type name alone.

Tests have to follow. ClanJobsTest calls fragmentView with "My ClanDetailsParams Members" and "ClanDetailsParams Requests". Those calls must become "My Clan Members" and "Clan Requests", or the lookups return nothing and the tests fail. Any other test that uses the old tags needs the same update.

The tests should pin down that the members fragment can be found under "My Clan Members" and the requests fragment under "Clan Requests", with their recycler views populating as before. A useful extra check would open the all-clans view for a user with no clan and a level at or above the create threshold, then assert mBtnCreateClan is visible. That catches a mismatch between the stored mFragmentName and the compared literal. Opening ranking and asserting the create button is gone would cover the ranking branch in the same way.